The helper that decides whether a device can take a ringtone is named as if it reports the absence of telephony, but it returns true when a phone radio exists or the telephony service is missing. Every call site and comment has to be read against the name to be understood. I want this check to read correctly wherever it appears, with the current behaviour left exactly as it is.

Today hasNoTelephony() returns true when the telephony service is missing or when the phone type is anything other than PHONE_TYPE_NONE. Its own comment warns that callers rely on that exact result. In the set-as flow, the wifi toast fires on !hasNoTelephony() for TYPE_RINGTONE. The context menu offers the ringtone entry only when hasNoTelephony() is true. Both uses are correct in effect; only the name is inverted. So the fix is a pure rename to hasTelephony(), not a change to the logic. Flipping the return value would break both callers and the fallback for a null TelephonyManager.

I keep the body and the null-manager case unchanged and update both call sites and the menu comment to the new name. Sibling activities carry the same helper, sometimes under isNotGsmPhone(), and they probably need the same rename so they stay consistent. A test should confirm that a device with PHONE_TYPE_NONE still gets the wifi toast and no ringtone menu entry. It should also confirm that a phone device, or one with no TelephonyManager, still gets the entry.